Two problems on the broadcast screens. In the tag filter, the "Clear all" control is drawn in the same colour as its theme-coloured background, so the text is invisible. And in broadcast search, tapping an announcement in the results does not open the text detail screen the way a text item does. Both should work, and tests should keep them from breaking again.

On the app side, AppUtils maps "text" to type 8 in TYPE_IDS but has no entry for "announcement". So an announcement found by search probably is not treated as text and never reaches TextDetailActivity. Mapping "announcement" to the same id as "text" lets it reuse that handling. The "Clear all" colour fix is in the filter's layout or theme, which I still need to check. The root problem is that its text colour comes out equal to its background colour. A separate fix makes resolveGroupTitle prefer the TagName from the grouping's BroadcastTags, and DashboardTest covers that one.

In BroadcastListTest I add two regression checks. After TagFilterActivity is set up and its child list has loaded, I assert that the background colour of clearAllView differs from its current text colour. This casts the background to ColorDrawable, so if the background ever stops being a plain colour the test fails loudly rather than passing silently. That seems acceptable. In the search test, I type "welcome", which probably matches an announcement in the fixture data. I wait for exactly one result row, click it, and assert that the next started activity is TextDetailActivity. I put this before the "zebra" no-results check so the existing empty-state assertions still run last.